When a tenant removes an AIFF app, chat rooms keep offering it in the long-press menu. This happens even after the contacts tab has fetched the tenant's app list again. The rooms should offer only the apps in the latest fetch, so dropped apps stop showing up.

Right now getAiffList fetches the tenant's AIFF apps from contactPersonService and upserts each one into AiffDB's aiffInfoDao, mapped into AiffInfo rows. The chat rooms read that table to build their menus. An upsert only inserts or updates, so an app that is missing from a newer response is never removed and keeps appearing in rooms. An empty response (body()?.aiffInfo.orEmpty()) changes nothing at all. I need the fetch to replace the stored list, so I'll call aiffInfoDao.delAll() before the upsert and update the comment to say the fetch replaces the list.

The delete and upsert probably aren't run as one transaction, so a reader could briefly see an empty table between them. That may be acceptable but is worth a look. A failed call that gives a null body also becomes an empty list and would now wipe the table. Whether that is wanted still needs checking.

For the test, I'll extend the long-press menu case: the tenant's aiffInfo becomes an empty array, and the contacts fragment fetches again. After that, the menu should no longer list the app's title.